The view binding class for layout_person_option_window, like several sibling bindings, refers to resources through R$id and R$layout imports instead of the project's R class with its nested id and layout classes. These references probably do not resolve when the sources are compiled. The binding should inflate the layout and look up tv_language_setting and tv_whatsapp through the normal R references, so the module builds.

Today LayoutPersonOptionWindowBinding imports com.garritor.px.R$id and com.garritor.px.R$layout. It inflates R$layout.layout_person_option_window, then looks up R$id.tv_language_setting and R$id.tv_whatsapp with ViewBindings.findChildViewById. It stops at the first missing child and records its id. In Java source the resource ids live in nested classes reached as R.id and R.layout. The dollar-sign names are probably not importable types, so the compiler likely fails on these imports and on every use of them. The fix is to import com.garritor.px.R and write R.layout and R.id at each use. I don't want a local constant or another workaround, because the id values have to stay whatever the resource build generates.

Everything else stays the same: inflating without attaching, the addView call when attachToParent is true, and the missingId block that reports the id that is absent. The other bindings with the same imports (DialogPaySuccessBinding, ActivityPrivacyBinding, LayoutCourseNoMoreBinding, ViewStudentAfterSpeekBinding, ItemUserinfoFlowOptionBinding) need the same edit. A test should check that the module compiles and that binding a layout missing tv_whatsapp still reports that id.